The activity picks one of three fragments depending on the requested target, but it attaches them to the frame container through unclear single-letter calls on the support fragment manager. Those calls should read as the ordinary fragment transaction API: begin a transaction, replace the container's content under a class-name tag, and commit. That makes the code readable and keeps it working against the standard library.

Right now each branch of the target check (TARGET_MESSAGE, the branch before it that shows VideoZoneListFragment, and the final else with VideoZoneMainFragment) chains `b()`, `y(...)` and `m()` on `getSupportFragmentManager()`. The arguments are a container id, a fragment and a tag, so these read as begin-transaction, replace-with-tag and commit. The names say nothing, though, and probably don't match the real FragmentManager API. I'll spell them out as `beginTransaction()`, `replace(R.id.frame_contain, fragment, Class.getName())` and `commit()`.

I'm choosing plain `commit()`, not `commitAllowingStateLoss()`, because other screens I'm converting in the same pass map `m()` to `commit()` and `n()` to the state-loss variant. Getting that mapping right is the one part that needs care. The tags stay the fragment class names, so `findFragmentByTag` lookups elsewhere keep matching. NewCommunityCenterActivity still calls `y(...).m()` after `beginTransaction()`, so it needs another look. A smoke test should launch each target and check that the right fragment ends up in frame_contain under its class-name tag.